When the dealer announces dealt cards, clubs are named as spades and spades as clubs. Diamonds and hearts come out right. Players read the dealer messages to follow the hand, so the two black suits need to be named correctly.

In DealerMessenger, each card index is turned into a Card with Card.fromIndex, and the suit is mapped to a localized string through an if/else chain on card.suit. The Clubs branch currently loads R.string.suit_Spades, and the Spades branch loads R.string.suit_Clubs. Diamonds and Hearts map to their own strings. The two black-suit resources are simply swapped in the mapping, so every clubs or spades card is misreported.

The fix is to point each branch at its matching resource. I won't change the resource values themselves, because other places probably rely on those strings meaning what their names say. The rank logic, including Ten written as "10", stays as it is. A test should build messages for one card of each suit and check that each suit name is correct, especially clubs and spades.